The serializer for the balance entity, and its sibling serializers in the same package, refer to the serialization library through short, unclear package names such as aj, bj, cj and dj. They call an encoder method, f, that takes only the descriptor and no element index. Their type-parameter hook is a void method named c. They should bind to the real kotlinx.serialization API, so the code compiles against the actual library and reads clearly. Each nullable field's default-encoding decision should be made per element.

Today BalanceSerializer imports KSerializer, the descriptor, encoder/decoder and internal serializer types from packages with unclear short names. In serialize, each nullable field (ruble at index 0, bonus at index 1) is written when beginStructure.f(descriptor2) is true or when the value is non-null. That check passes only the descriptor. Whatever policy the encoder has for writing default values cannot tell the elements apart, so both fields get the same answer. The serializer also overrides a void c(), which does not match the GeneratedSerializer contract, where the hook hands back the serializers for type parameters.

I point every import at its real kotlinx.serialization home. KSerializer and UnknownFieldException go to the root package, SerialDescriptor to descriptors, CompositeDecoder/CompositeEncoder/Decoder/Encoder to encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer to internal. The condition becomes shouldEncodeElementDefault(descriptor2, index), using the same index that is passed to encodeNullableSerializableElement. That keeps the element ids 0 and 1 in step. The hook becomes typeParametersSerializers, returning an empty KSerializer array, since the class has no type parameters. I keep the null-skipping shape as it is rather than always encoding. It already follows the library's "encode default unless configured otherwise" behaviour.

The same edit applies to CategorySerializer, AddressSerializer (indices 0 through 6) and TypeSerializer in this package. The shared comment still mentions f and probably deserves rewording. A test should encode a Balance with both fields null under a format that drops defaults and expect neither key. With encodeDefaults on, it should expect both keys, and with one field non-null it should expect only that key. A round-trip decode should give back equal values.